The theme action classes have misleading parameter and variable names. The constructor calls the duration `outTime` and the z-axis flag `isListFirst`. `init` calls its two bitmaps `vertexShader`/`oesShader`, the bitmap list `factoryParams`, and the canvas size `i`/`i2`. In `VertexWaveAction`, the values passed to `adjustScaling` have names that don't match their roles. Anyone tuning the wave or panel layout has to trace every argument by hand to learn what it means. I'd like these classes to read clearly, using the same vocabulary across all the theme actions, with rendering left exactly as it is.

Today the `VertexWaveAction` constructor takes `outTime` and `isListFirst`. It passes `outTime` to the base class and both `ActionFrame` panels as the overall time, and stores `isListFirst` straight into the `isNoZaxis` field. `init` receives `vertexShader`, `oesShader`, `factoryParams`, `i` and `i2`. It hands all five to `super.init`, pulls the two panel bitmaps out of `factoryParams`, and compares `i < i2` to choose between the tall and wide layouts. So the names describe shaders and list order, but the values are bitmaps, a bitmap list, and the canvas width and height. Nothing is broken at runtime. The names are simply wrong, and that makes the 0.7/0.8 tuning and the constructor comment about keeping those values in step hard to follow.

The locals in `init` have the same problem. `initTranslateY` holds 0.5, `initScaleY` holds 0.7 or 0.8, and `initScaleX` holds 2. `initScaleX` is passed twice to `secondPanel.adjustScaling`. Judging from `PanelFadeOutAction`'s call, where the leading arguments are an offset and a y value of 0.8 and the last two are the scales, the 0.5 is probably a horizontal position, the 0.7/0.8 a vertical position, and the 2 a single scale used for both axes. I'll rename them `centerX`, `centerY` and `scale`, but first I'll confirm those roles against `adjustScaling`'s own parameter names. In `computeWaveStep`, the array named `floats` holds the corners pushed 0.02 outward, so `grownVertex` says what it is.

A wrapper or overload with better names would leave the bad names in place and double the surface. Adding comments beside each argument would drift. A plain rename keeps values, argument order and call sites identical. The positional call `adjustScaling(canvasWidth, canvasHeight, w, h, centerX, centerY, scale, scale)` passes exactly what it passed before.

A few details need care. Once the constructor parameter is called `isNoZaxis`, it shadows the field, so the assignment must stay `this.isNoZaxis = isNoZaxis`. Dropping `this.` would silently assign the parameter to itself and leave the field false. The constructor also has its own local `initScaleY` for the same 0.7/0.8 choice. That one stays as it is and is unaffected by renaming the `init` locals. I also need to keep the `canvasWidth < canvasHeight` comparison strict, exactly as `i < i2` was, so square canvases still take the wide branch. Finally, `vertexBuffer` must still be assigned before `computeWaveStep` runs, because the steps are relative to the scaled corners.

The sibling actions use the same pattern and should get the same names so the vocabulary matches: `PanelFadeOutAction`, `DualPanelSlideAction`, `DualPanelFlipAction`, and the other `ThemeAction2` subclasses. Each one's constructor should take `totalTime`/`isNoZaxis`, and each one's `init` should take `bitmap`, `next`, `bitmaps`, `canvasWidth`, `canvasHeight`. Where a sibling has misnamed locals, such as `initPos`/`initScale` in `PanelFadeOutAction`, I'll name them after their roles too, and update any comments that mention the old names. Parameter names don't affect overriding in Java, so the `@Override` annotations still hold. It's still worth checking the `ThemeAction2.init` declaration so the subclasses match it.

The values must not move, so a test should pin them down. After `init` with a portrait canvas and with a landscape canvas, `vertexBuffer` should match what the same inputs gave before. Each `waveStep` entry should equal ±0.02 divided by `waveFrames`, with the signs following the left-down, right-up, top-up, bottom-down pattern. The test should also confirm that constructing with `true` leaves `isNoZaxis` set to true, which guards the shadowing trap.